The upgrade service that splits each organisation's asset cards into original-data rows guards itself with a lock row, so two runs cannot overlap. A run that finds the lock already held is supposed to back off and do nothing. Today, when such a run bails out, it still clears the lock on its way out. The run that actually owns the lock is still working, but a third run can now start alongside it. A refused run must leave another run's lock untouched. A finished run must still release its own lock. Both behaviours need test coverage.

Right now `run()` first checks `upgradeLocked()`. If the lock is held, it logs "数据正在升级中，请勿重复操作。" and returns from inside the try. Otherwise it inserts the lock row with `DBLOCK_INSERT_SQL`, then calls `executeUpgrade()`. Any exception is caught and logged. The `finally` block runs `DBLOCK_DELETE_SQL` unconditionally. A return from the try still runs the finally, so a refused run deletes the lock row. That row belongs to whichever run inserted it, so the refused run wipes out someone else's lock.

The fix in the service is to track ownership. A local `lockTaken` starts false and becomes true only after the insert succeeds. The finally block deletes only when it is true. I considered moving the delete into the normal path after `executeUpgrade()`, but then an exception in the upgrade would leave the lock behind forever, and every later run would be blocked. I also considered returning before the try. That works for this case, but it still leaves a failed insert able to reach the delete. The flag covers the refused run, a failed insert and a failed upgrade, and keeps the release in one place.

For the edge cases: if the insert itself throws, `lockTaken` stays false and nothing is deleted. That is right, because we never held the lock. If `executeUpgrade()` throws, the flag is already true and the lock is released, as before.

The test file needs two things. First, the existing success test should also assert that `upgradeLocked()` is false after `run()`, which shows a run that took the lock gives it back. Second, a new test should insert a lock row with `fparam` 'original.upgrade.lock' and `fvalue` 'true' under fid 100000. It then calls `run()` and asserts two things. The lock must still be there (`upgradeLocked()` is true). No `fa_upgraded_assetbook` row may exist for the test's org, proving nothing was upgraded. The lock row has to be deleted in a finally, or the other test in the class would be blocked by it.

Both tests need a seeded organisation: an org, a period type and period, an asset book, the split parameter set to false, a real card and its fin card. The current test builds all of that inline with fixed ids. I'll move it into a `seedOrg(long org)` helper that derives every id and number from the org id, so two orgs in the same database don't collide. The existing test uses org 9_272_001L. With the helper's offsets, the billparam id is org + 4 = 9_272_005L, which the success test still queries, and the fin card id is org + 39 = 9_272_040L, which the attachment's `finterid` "9272040" still points at. Those assertions keep working unchanged. The new test uses org 9_272_101L, so its ids stay clear of the first test's.

One thing still needs checking. The lock row I insert has to match whatever `upgradeLocked()` actually queries, the parameter name and possibly the org column. If the service reads it differently, the refusal test would pass without testing anything, so I'll look at that method before relying on the literal.